The delete payment-order bottom sheet no longer fits the current recurring-payments architecture. It reads its navigation arguments with the wrong `navArgs` helper. It still calls `handleEvent` and `handleNavigationEventDefaults`. It passes assisted arguments under names the view model factory no longer uses. The sibling bottom sheets in the module are being aligned with the same Hilt and base-fragment conventions. This sheet needs the same treatment so the module builds, and so that confirming a deletion still deletes the order and navigates as before.

Right now `DeletePaymentOrderBottomSheet` is a public class extending `BottomSheetComposeFragment` directly. It takes its args from `androidx.navigation.navArgs`, which is the Activity helper, so it cannot work for a fragment. It builds the view model with `entrypoint` and `flow` parameters. A confirmation click goes through `viewModel.handleEvent`, and the navigation flow collected in `onCreateDialog` is passed to `handleNavigationEventDefaults`. The view model is being reworked alongside. It now overrides `onNewEvent` and takes `initialState`. Its body refers to its assisted values as `recurringPaymentsEntry` and `paymentMethod`, and it uses the receiver form of `resolveEntryDirection`. The fragment's call sites therefore have to follow.

I'm moving the fragment onto `Hilt_DeletePaymentOrderBottomSheet` and marking it `internal`. This matches how `YourCardIsUnderVerificationBottomSheet` is declared, and it matches the view model, which is already `internal`. The direct import of `BottomSheetComposeFragment` goes away. I still need to check how the generated Hilt base resolves its superclass now that `@AndroidEntryPoint` carries no argument. That also applies to `DeleteBankOrderChangeMethodBottomSheet`. The args switch to `androidx.navigation.fragment.navArgs`. The factory call now passes `recurringPaymentsEntry` and `paymentMethod`. `args.recurringPaymentsFlow` feeds `paymentMethod`, because the view model checks that value against `RecurringPaymentsFlow.BankTransfer`. Clicks go to `onNewEvent`, and navigation events go to `handleNavigationEvent`. I'm also adding a small `dismissBottomSheet` wrapper over `requestHide()`, the same helper the card-verification sheet gets.

Other bottom sheets in the module that still call the old names will need the same edits. A test should pin down three things. A confirmation click reaches the delete path. A non-BankTransfer flow resolves through the entry's direction, with `actionToDeleteSuccess` as the pop-up-to fallback. BankTransfer goes to `actionToBankTransferDeleteSuccess`, carrying the entry.